When a user dismisses the station lock prompt with "3小时内不再唤起", the prompt should stay away for the number of hours set in the station's lock trigger interval, and then come back. Nothing in the station rules tests checks this today. If the interval is ever read in the wrong unit, for example minutes instead of hours, the prompt would reappear almost at once and annoy drivers at the charger. I want a test that fixes this behaviour in place: the prompt is suppressed shortly after dismissal and allowed again once the configured hours have passed.

The lock flow lives in HHLockManager, a singleton reached through Companion.getInstance(). It reads the station's settings from an HHStationInfo that holds useLock, lockTriggerStartInterval and stationBeaconSign. Dismissing the tip through showTipToast probably records a timestamp in the "hhny_station_lock_sp" preferences, under a key built from "startInterval" and the beacon sign. isFunctionEnable then probably compares the current time with that stored value and the interval. Only the unit of that comparison decides whether a value of 3 means three hours or three minutes. Nothing pins it down now, so I am adding a Robolectric test next to the existing StationRulesTest cases rather than changing the manager.

The test builds a station with useLock true, an interval of 3 and beacon sign "101", and gives it to the singleton. It calls setStartLock(false) so the manager is not mid-lock, then calls showTipToast to record the dismissal. I don't try to control the clock. Instead I read back the stored timestamp and rewrite it relative to itself. First I move it 4 minutes into the past, where the feature must still be off. An interval read as minutes would fail here, since 4 is greater than 3. Then I move it 4 hours into the past, where the feature must be on again. That catches the opposite mistake of a much longer suppression.

A few edge cases need care. Because the manager is a singleton, state can leak into other tests, so this test sets every field it depends on. The test also assumes the preference name and key format, which ties it to the manager's storage. That is deliberate, but I still need to confirm the exact key before relying on it. No production code has to change for this test.